In the restart logic of GameManager, the variable that holds the random 0–99 value used to weight the interstitial ad counter is called totalAttemps. The name is misspelled and misleading, since it counts nothing. It should be renamed to something that describes a random roll, so readers understand the ad-probability block without changing behavior.

When the player restarts after more than five seconds of play (minute > 0 or second > 5), the code draws a random number from (int)(Math.random() * 100), which truncates to 0..99. If the value is above 30, it adds 4 to the interstitial counter through AdsManager.incrementValueToInterstitialAdCounter. Below 25 it adds 3, and in the band 25..30 it adds 2. The local holding that value is named totalAttemps, which suggests a count of attempts rather than a random draw. The existing comment above the block already calls it a roll and gives the 69/25/6 split. I am renaming the local to roll so the name matches the comment and the logic.

This is a pure rename. The thresholds, the increments and the byte casts stay exactly as they are. Nothing outside the method refers to this local, so no other code in this file needs to change. Alongside this, other files get similar naming cleanups, such as rowDifference in Enemy, SECONDS_TO_CONTINUE in DialogManager, tableId in ScoresManager, and paint in Particle. If a test exists, it should confirm that the bucket boundaries are unchanged: 31 and above gives 4, 0..24 gives 3, and 25..30 gives 2.